The roulette event page, like the option list, the buy sheet and the review card, still builds its rows against a separate set of runtime helper classes for the composer, local map, node updater, key-hash updater, empty marker and mutable state. Those classes duplicate the runtime the rest of the UI already uses, so these screens have to keep a second layer alive and agree with it. I want the page to compose against the one shared runtime. Its visible behaviour, its skipping and its group layout must stay the same, so the parallel runtime layer can go.

Today each branch of `invoke` casts the incoming composer object straight to the `app.ui.runtime.Composer` type. It then checks whether the low two bits of the flags equal 2 while the composer is skipping, and either skips to the group end or emits a row. Emitting a row means several things. It gets a measure policy from `RowLayout`, reads the `compositeKeyHash` and the current local map, materializes the modifier, and creates or reuses the node. It then pushes the measure policy, local map and modifier through `Updater.set`. It writes the key hash through `KeyHashUpdater.update` only when inserting or when the remembered value differs. The middle branch also uses `Remembered.EMPTY` as the empty sentinel and casts its captured state to the local `MutableState`.

All of these types belong to a helper layer that sits alongside the runtime everything else calls into. The sibling screens are being moved off it, so this page has to follow, or the layer cannot be deleted. The work is mechanical, but it touches every line that names one of those types.

I obtain the composer through the shared runtime's `wrap` entry point rather than a bare cast. The argument arrives as an untyped `Object`, so wrapping keeps the conversion in one place and does not assume the caller already hands over the exact class. The local map becomes the shared runtime's local-map type. The three `set` calls and the key-hash `update` go through the shared updater with the same arguments in the same order. The empty sentinel becomes a plain `Object` read from the shared runtime, and `MutableState` comes from `androidx.compose.runtime`. I could keep thin adapters over the old classes and rewrite only the imports, but that just moves the duplicate layer elsewhere. It also leaves two notions of "empty" that could silently compare unequal in remember checks.

The order of operations has to survive untouched. The key hash and local map are read before the node is created or reused. Measure policy, local map and modifier are set in that order around the conditional key-hash write. The outer group in the middle branch still wraps the conditional toggle button, with `endGroup(false)` closing it either way. The skip condition on the flags and `getSkipping` stays exactly as it is. The empty sentinel is the edge I care most about: wherever the page compares `rememberedValue()` against it, the comparison must use the same shared sentinel the composer hands back, or every pass would recompute its cached callbacks. The casts of `onClick` and `event` now resolve to the androidx `MutableState`, so the objects captured for this lambda probably have to be created as that type too. I still need to check where they are built.

Beyond this file, the option list, buy sheet and review card get the same treatment. Any other file still importing the old composer, local map, updater, remembered or key-hash classes, or the older composer aliases in the `U` package, has to move as well before those classes can go. I also need to make sure nothing else still passes the old `MutableState` into this page.

A test should compose the page with both a blank and a non-blank string in `colorsState`. It should check that the toggle button appears only when the string is not blank and that the surrounding group structure stays stable. It should also check that recomposing with unchanged inputs skips the body and does not write the key hash again. Finally, it should check that the row's measure policy, local map and modifier reach the node as before.